The date-time picker dialog and the report screen call the calendar widget through one- or two-letter names such as `x`, `E`, `C` and `v`. Nobody reading the code can tell what these calls do without opening the widget itself, so jumping to a date, paging between months and reading a picked day's millis are all unreadable. The calendar calls should read as what they do: scroll to a given date, scroll to the previous or next month, read the selected day's time in millis, and set year, month and day on a scheme calendar. Behaviour must stay the same.

Right now `DatetimePickerDialog` drives `binding.calendarView` with `x(year, month, day, false)` in three places. One is the initial positioning and the others are the two year buttons, which pass `mCalendar`'s year shifted by one either way. The month buttons call `E(false)` and `C(false)`. In `onCalendarSelect`, `mCalendar.timeInMillis` comes from `calendar.v()`. Going by how each call is used, `x` jumps to a date, `E` goes back a month, `C` goes forward one, and `v` returns the picked day's millis. `ReportActivity` has the same problem: `X`, `P` and `J` set year, month and day on a scheme `Calendar`, and it also calls `x` to position the view.

I am mapping each call one-to-one onto the widget's readable API. `x` becomes `scrollToCalendar`, `E` becomes `scrollToPre`, `C` becomes `scrollToNext`, and `v()` becomes the `timeInMillis` property. On the scheme calendar, `X`, `P` and `J` become `setYear`, `setMonth` and `setDay`. The arguments stay exactly as they are: `month` keeps its `+ 1` because the widget takes months 1 to 12, and the trailing `false` flag is unchanged. Adding local wrappers around the short names would only hide the problem, so I am not doing that.

Other short names remain, such as `DateTimeUtil.c` and the click helper `f`. They belong to other utilities and need their own look, so I am leaving them alone here. The risk is a wrong mapping, for example swapping previous and next. A test should open the dialog, press month-left and month-right and check that `tvYearMonth` moves back and forward by one month. It should also check that the year buttons keep month and day, and that picking a day puts that day's millis into `mCalendar`. Report scheme dates should still mark the right days.